The map screen can crash when its view is destroyed, for example when the fragment is recreated or the activity has already saved its state. Separately, geocoded addresses often show only the country, dropping the street line. Both should work reliably.

In onDestroyView I look up the nested map fragment by R.id.map and always remove it with a plain commit. If the lookup returns null, remove is given a null fragment. If the activity has already saved its state, commit can throw. The removal also runs on every view teardown, not only when this fragment is actually going away. So I only remove when the fragment is non-null and isRemoving() is true, and I use commitAllowingStateLoss. Losing that transaction after a state save is acceptable because the map fragment is being thrown away anyway. The onfinish call for non-"detail" cases stays as it is.

In the geocoding code, the address text uses getAddressLine(0) only when getMaxAddressLineIndex() > 0. An address with exactly one line has index 0, so its line is skipped. Changing the check to >= 0 keeps the line in that case, while -1 still falls back to an empty string. A test should cover a one-line address and teardown without a map fragment.